The receipt-download test in MarcarPontoTest is unreliable. It does not set up the notification and media-image permissions that a user would already have granted, so downloading the PDF can stall or branch into a permission prompt. It also reads back the queued download in a fragile way. The test should deterministically check that a real PDF containing the punch time gets queued.

Right now the test opens the "Comprovantes" tab, clicks btn_baixar_pdf on today's receipt and then again in the dialog, and afterwards runs `esperar { Tela.dialogo() == null || true }`. That wait always returns true, so it waits for nothing and only adds noise. The app never receives POST_NOTIFICATIONS or READ_MEDIA_IMAGES, so the download path probably meets a permission check instead of enqueuing the request. Then it fetches the request with `downloads.getRequest(downloads.requestCount.toLong())`. That assumes the shadow DownloadManager numbers its ids from 1. If the first id is 0, the call finds nothing.

I'll grant both permissions with `shadowOf(app).grantPermissions` before opening the tab, and leave a comment saying the user already allowed this, so the scenario matches the normal flow. I'll delete the no-op wait. To get the URL, I'll look up ids 0 and 1, keep the ones that are non-null, and call `.single()`. Together with `assertEquals(1, downloads.requestCount)`, this confirms exactly one request whatever the id numbering is. The checks on the PDF content stay the same: it must start with "%PDF" and must contain `hora`.